After a user posts a comment, the reply to the add-comment request is parsed as if it were a page of comments. The comment screen only needs the server's message from the reply. The add-comment path should pass the server's response envelope, including its message, to the screen as it arrives, whatever data the reply carries.

Right now the APP_EVAL_ADD branch in DiscussProtocol's callback decodes the data if the envelope is encrypted. It then parses that data with a TypeToken for PageModel<DiscussEntity>, the same type the list branch uses, and hands that page object to OnMessageResponse. The comment says this is so callers read both replies the same way. The add-comment reply is not a comment page, though, and the screen only wants the envelope's msg. Parsing the reply as a page gains nothing. If the data does not have that shape, the page object may come back empty or the parse may fail inside the try, and the message is lost.

I'll pass mBaseEntity itself to OnMessageResponse for this URL and skip both the decoding and the parsing. This matches how LoginProtocol passes the envelope on for calls whose data it does not need. The screen handling the add-comment response probably has to change to read msg from a BaseEntity rather than a PageModel; that still needs a look. A test should check that an add-comment reply, with or without data and with or without encryption, reaches the listener as the BaseEntity with its msg intact. It should also check that the list branch still delivers a PageModel.